The comic reader has a 横屏 (landscape) option in its settings menu, and nothing checks how the reader behaves after it. Once the reader has turned to landscape, tapping the middle of the page should first bring up the landscape bottom bar and then, on the next tap, hide every bottom bar, the portrait one included. The rotation should also keep the same reader rather than rebuilding it. I want a job-level test that walks a user from the home list into a book, switches to landscape and checks these menu taps, so that a regression here is caught.

The job tests already walk the real app against a local server. `book` and `home` set up the catalogue, `startOnWifi` opens the home screen, `JobSteps.click` and `JobSteps.tap` move between screens, `StartMain.follow` and `StartMain.run` hand over intents and drain pending work, and `touch` taps at a fraction of a view. The tests stop at the portrait reader, though. Nothing covers the path where a user picks `tv_landspace` under `rl_setting` and then uses the menu in landscape, where both `layout_bottommenu` and `layout_bottommenu_landspace` exist and a stale portrait bar could stay on screen.

Robolectric does not rotate the screen just because the activity asks for landscape, so the test has to play the host's part. I copy the reader's current `Configuration`, set it to `ORIENTATION_LANDSCAPE`, swap `screenWidthDp` and `screenHeightDp`, and pass it to `configurationChange`, followed by `visible()`, because a reader made anew would also be shown. I could instead build a new reader already in landscape, but that skips the rotation itself. It also would not show whether the activity handles the change or gets recreated. For that question, `assertSame(shown, reader.get())` is the check: the reader before and after the change must be the same instance. That holds only if the activity handles the orientation change itself, which probably depends on its manifest entry and still needs a look.

There are a few edge cases in the tap order. The first middle tap after rotating is expected to dismiss a rotation guide, so it shows no menu. The second tap must show the landscape bar, and the third must leave both bars not shown. I check with `isShown`, not visibility alone, so that a bar hidden through a parent also counts as hidden. I also change the home JSON's first `"view_type": 1` to `0`, which probably makes the list render the `item_linlayout` entries the test looks up and clicks. After the rotation I read the decor view again from `reader.get()`, in case the activity has been swapped.

No other code file changes along with this. The test file needs the `assertSame` and `android.content.res.Configuration` imports. The test should pin down three things: the landscape bar appears on the second tap, both bottom bars are hidden after the third, and the reader survives the rotation as the same activity.